The image viewer's slideshow code is hard to follow because its names do not match what they hold. One flag that decides whether the slideshow picks images at random has a name suggesting automatic advancing. Another that decides whether it loops has a name suggesting a timer. The database handle is called a session. A content-resolver helper has a numbered name, and there are unused locals and calls whose results are thrown away. I want the viewer and its slideshow helpers renamed and tidied so the code reads truthfully. The viewer must behave exactly as it does now.

In UiViewImage the field `autoSlide` is set from `config.getSlideShowRandom() > 0`, and the only things it controls are calls to `shuffleImages()`. That makes it a "random order" switch. `slideshowTimed` is set from `config.getSlideShowLoop() > 0`, and AdvanceRunnable reads it to decide whether reaching `startPosition` ends the slideshow through `callNormalMode`. That makes it a "loop" switch. Both names describe something else, and so does the comment in AdvanceRunnable that talks about "untimed". I will rename them `slideshowRandom` and `slideshowLoop`, which match the config getters they come from. The `session` field holds a `VaultDatabase` that is opened in setup and closed in onDestroy, so I will call it `database`. I will also fix the onDestroy comment that says "session".

The helper classes have the same problem. DelayedShowRunnable takes a `recycle` argument but stores it as `animate`, and stores its `animate` argument as `transition`. A comment even warns that later code depends on this swap. Following the flow, the value passed to `applyBitmap` is the recycle flag. The other flag travels from SlideshowLoadListener through to AdvanceRunnable, where it is called `isLast`. AdvanceRunnable only skips the stop-or-reshuffle check when that flag is true, so it marks the first image of a run, not the last. I will name it `firstImage` in both places and `isFirst` in AdvanceRunnable. Only names change, so every value still reaches the same parameter position. `sFlags` is the array that SlideshowLoadListener returns from `getPreloadIndexes()`, so `SLIDESHOW_OFFSETS` describes it better. `openFileDescriptor2` opens a content Uri through the content resolver and returns null on any failure, so `openContentDescriptor` fits.

I am choosing renames over any deeper restructuring. An alternative the code suggests is to give AdvanceRunnable and DelayedShowRunnable their own copies of the loop and random settings. That would change who owns the state, and it risks the copies drifting from what the slideshow start-up code in UiViewImage updates when a slideshow starts. Keeping the package-visible fields on UiViewImage and renaming them leaves the control flow exactly as it is.

The small cleanups are safe because nothing uses what they remove. The `else` branch after `firstLoad` calls `scrollView.getScrollX()` in both arms and discards the result, so I will drop it and keep only `firstLoad = false`. The two `ExifHelper helper = new ExifHelper()` locals are never used, since `getExifOrientation` is called statically. The `(View)` cast on `findViewById` is redundant. In the helpers, I will replace the literal visibility values 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which also lets me shorten the comment explaining those numbers. The trivial locals in `isLoadable` and `isCancelled` can become direct returns.

Because these fields are read across classes, each rename has to land in every user. AdvanceRunnable reads `slideshowLoop` and `slideshowRandom`, and SlideshowLoadListener reads `SLIDESHOW_OFFSETS`. Any other class in the package that touches `autoSlide`, `slideshowTimed`, `sFlags` or `session` still needs a look before I finish. The compiler will catch any I miss, since the old names will no longer exist.

Any test should confirm that nothing changes in behaviour. With looping off, a slideshow that comes back to its start position after the first image should return to normal mode. With looping on and random on, it should reshuffle instead. The very first image must not trigger that check. Bitmap recycling should still follow the recycle flag. The preload indexes should still be the same single-element array. The database should still be opened on create and closed on destroy, with close errors ignored.